The Artemis temple is built slightly wrong in three places. The bone crescent in the floor sits three blocks off where it belongs. The roof's second layer stops short and leaves a two-block step at the rim instead of the one-block step intended. The fence railings around the tree discs put posts inside the ring as well as on its edge. Each should match its intended design.

All three faults are small mismatches between the code and the design its own comments describe. The roof comment promises a one-block step at the rim, and the cornice runs over x -10 to 10 and z -55 to -42. But the second layer at y 78 only fills where the absolute value of x is below 9 and z is between -54 and -43 exclusive. That stops it two cells short of the edge, so the step is probably two blocks wide. I'll widen the bounds to the absolute value of x below 10 and z strictly between -55 and -42, so a single rim cell stays uncovered. The railing comment says posts go only on the rim, but an inner bound of (r - 0.9)² is 4.41 for r = 3. Cells at squared distances like 4.5, 6.5 and 8.5 then fall inside the band and sprout posts within the ring. Setting the inner bound to r² keeps the band at (9, 15.21], which is the rim alone. I'll fix the comment to match.

The crescent inlay is a plain placement error: the call centres it at z = -9, and it should sit at z = -6. The radius stays 7 and the block stays bone. A test could check that y 78 is filled at x = 9 and open at x = 10, and that no fence post stands inside squared distance 9 of a railing centre.